The popular-keywords step of the search screen is wired to the old view model: it reads through `preferences`, writes to `_uiState` and casts an untyped `LoadState` result to `List<String>`. The view model now exposes real data sources and `mutableUiState`. The step should use them and return a typed result so the unchecked cast goes away.

Right now `GetPopularKeywordsContinuation` calls `viewModel.preferences.loadPopularKeywords()`, which returns a raw `LoadState`. On `Success` with non-null data it force-casts that data to `List<String>` and writes it into `_uiState`. The view model is being rebuilt around `preSearchDataSource`, `searchLocalDataSource` and `cartLocalDataSource`, and its writable state is now `mutableUiState`. The old members this step depends on probably no longer exist, so it won't compile as written. Since `LoadState` now carries a type parameter, I can return `LoadState<List<String>>` and drop the cast instead of keeping it around.

The behaviour stays the same: the state is returned unchanged, only `Success` with non-null data replaces `popularKeywords`, and failures keep the old list. The sibling continuations (suggest, search result, history, text filter) move in the same way. I should still check what `getPopularKeywords` returns on an empty response. A test should cover three cases: a typed `Success` updates `popularKeywords`, an `Error` leaves it untouched, and the returned state is the same object.